The compiler and IDE flag a number of redundant casts and a raw collection type in the game's main class and in the A* path finder. The code works, but the noise hides real warnings and makes the intent harder to read. For example, it casts values that already have the target type and casts list elements by hand. I want these cleaned up so the sources compile without these redundancy and raw-type warnings. Button label positions, score text layout and random tile selection must behave exactly as they do today.

Several spots in the game class carry casts that do nothing. When the menu button label positions are computed, each uses `(float)fontBoard.getLineHeight() / 3`. The line height from the font is already a float, so the cast changes nothing, and the division was already floating point. Likewise `fontBoardWidth`, `fontScoreWidth` and `fontRingScoreWidth` are assigned from `(int)Math.round(layout.width)`. `layout.width` is a float, and `Math.round(float)` already returns an int, so the explicit cast is redundant. In `resetGame`, `fontBoardHeight` is already assigned without a cast, which shows the width lines are the odd ones out.

The one change with type-system weight is `randomTile`. It takes a raw `LinkedList` and casts the result of `get` to `Integer` before it is unboxed to the int return. If I make the parameter `LinkedList<Integer>`, the cast goes away, `get` returns `Integer` directly, and auto-unboxing produces the int just as before. The index expression, `Math.round(r.nextFloat() * (empties.size() - 1))`, stays the same, so which element gets picked for a given random draw does not change. The method comment says callers check the size first, because an empty list would make `get` fail. That contract is untouched.

I need to confirm what callers pass in. `emptyTiles` and `occupiedTiles` are probably already declared as `LinkedList<Integer>`, in which case the new signature matches cleanly. If any caller still holds a raw list, it will compile with an unchecked warning rather than fail. I'd rather fix that declaration too than leave the warning. I'll check each call site of `randomTile` before finishing.

The path finder has the same kind of noise. `currentNode = (ASNode) openSet.poll()` only compiles without the cast if `openSet` is a parameterised queue of `ASNode`. It probably is, since the cast is flagged as redundant, but I should check the declaration before dropping it. If it turns out to be raw, the right move is to parameterise the declaration, not to keep the cast.

I could suppress the warnings with annotations or turn the inspections off, but that leaves misleading code in place and hides future warnings of the same kind. Removing the casts is smaller and makes the types say what the code actually does. I'm deliberately not touching anything else in these expressions: operand order, the divide-by-three centring, and the rounding all stay as they are. The result should be identical apart from the source text.

Testing mostly means confirming nothing moved. A check that builds the menu layout and compares the computed `Point`s for each button against their current values would pin down the label placement. The same goes for the board tile value positions and the score positions after `repositionScores`. For `randomTile`, a test with a seeded `Random` and a non-empty list should show it always returns an element of that list and gives the same sequence as before. The path finder's existing behaviour on a small grid, reaching the target node, should stay the same. Beyond that, the build no longer reporting these casts as redundant is the main signal the cleanup is complete.